In chat, tapping the live-video control while the video view is hidden does nothing useful. With several streams, the chooser appears, but picking one doesn't start it. With exactly one stream, nothing happens at all. Users should be able to open the stream they chose, or the only stream, directly.

The click handler branches on whether webView is GONE. When it is hidden and streamNames has more than one entry, it opens a chooser. In onPositionChanged it looks for the index whose name matches i.mFilterText case-insensitively, then just breaks out of the loop. Nothing uses the index. When there is only one stream, there is no branch at all. The comment even admits that a chooser opens only with two or more streams. The visible branch does stop the stream by clearing mLiveStreamActive.

The fix is to call showLiveStream with webView, llOpenVideo, tvLiveVideo, llNewMessages and streams.get(idx) at the matched index. I also add a branch for a single stream that opens streams.get(0) directly, which is the obvious shortcut instead of showing a one-item chooser. This relies on streams and streamNames being built in the same order, which I should confirm. The single-stream check uses streams.size() while the chooser check uses streamNames.size(), so the two lists probably need to stay the same length. Zero streams still does nothing. Tests should cover the chosen stream opening, a lone stream opening without a chooser, and no-op with none.